The platform notice screen drives its paged list through adapter calls with opaque one-letter names (a, h, e, m, n, d), and its request error callback takes a parameter typed as the unclear b.e. Nobody can tell from this code which call sets the empty view, which re-enables paging and which ends it. It also does not match how the list adapter library and okhttp are normally used. The screen should use the adapter's readable public methods and okhttp3.Call. Refreshing, paging, the empty view and error recovery must behave exactly as they do now.

The screen wires a RecyclerView to a NoticeAdapter. Setup attaches a load-more listener that calls loadNextPage, a CustomLoadMoreView and an inflated empty layout. refresh() sets pageIndex back to 1, disables load-more and calls loadNotices(true). On a successful response the code ends load-more when the server's hasNext is false. In the finally block it re-enables load-more and stops the refresh spinner, and handleError does the same two things. appendNotices bumps pageIndex, then either replaces the data (on a refresh) or appends it when it is non-empty. A page shorter than PAGE_SIZE ends load-more, passing the refresh flag; a full page completes it instead. All of that is sound. The trouble is that every adapter call hides behind a name like a, e or h, and several a overloads mean very different things.

Each call maps to one named method on BaseQuickAdapter. The two-argument a with the listener and recycler is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and a(view) is setLoadMoreView. h is setEmptyView, and e(boolean) is setEnableLoadMore. m() is loadMoreEnd(), d(boolean) is loadMoreEnd(boolean), and n() is loadMoreComplete. a(List) is setNewData, and the cast a((Collection) data) is addData. The error override becomes handleError(okhttp3.Call, Exception, int). I'm mapping by the role each call plays here: where the old version disables paging before a request, the new one must too. I'm not taking the chance to restructure the paging logic. Any behaviour change would be mixed up with the renaming and much harder to review.

Two edge cases need care. The no-argument and boolean forms of loadMoreEnd must stay separate. The hasNext branch uses the plain form, and the short-page branch passes refresh, which probably tells the library whether to hide the end-of-list footer on a first page. The Collection cast on addData should stay. Its comment still holds, since addData has more than one overload and the cast keeps the Collection one selected.

The same renaming is happening in the fragments that share this adapter family. BackMoneyFragment and InvestFragment are getting setOnItemClickListener, getData, isHeader/t on the section model, openLoadAnimation and the okhttp3.Call handleError. InvestFragment detaches its listeners with the named setters in onDestroy, and BackMoneyFragment is changing the same way. The base callback class's handleError signature has to match okhttp3.Call, or the @Override here will fail. Any remaining callers of the short names elsewhere still need a look.

A test should pin down the current behaviour. A refresh replaces the list and sends pageIndex 1. A full page appends and completes load-more. A short page or hasNext false ends load-more. An empty refresh shows the empty layout. A network error re-enables load-more and stops the spinner.